When a viewer re-enters a live room from their watch history on the Me tab, that visit is not treated as a fresh watch. The next time the history opens, the room sits where it was rather than at the top. The history should list rooms newest first. A room watched again, whether from the history or anywhere else, should come to the head of the list on the next open. Clearing must still empty the list both locally and on the server. Without this, the "recently watched" list misleads users about what they last saw.

Today the job-30 test for the watch history opens it from the Me tab and checks that 大熊 heads the list. It clicks 糖糖 and only asserts that a LivePlayerActivity is started and that LivePlayerActivity.mCurrentRoom holds user 20001. It never lets the player actually come up. It then clears the history in that same screen and reopens it, expecting getWatchHistory to have been called twice and the view to be empty. Nothing pins down that watching a room again reorders the history. That is the behaviour users are missing: re-entering a room should count as the newest watch.

The fix in the app probably lies in how a room entry is recorded and how the history is ordered. Entering via liveroom/userEnterRoomNew should refresh the room's watch time so the server, or the local merge, sorts it first. I still need to check whether the history screen sorts on its own or trusts server order. I also need to check whether a repeat entry updates the existing record or is skipped as a duplicate. Updating in place is better than appending a second row, because the list must not show 糖糖 twice.

For the test, I build the player from the started Intent with Robolectric.buildActivity(...).setup() rather than reading the static mCurrentRoom. That makes the real enter-room request fire, and I wait for called("liveroom/userEnterRoomNew"). I reopen the history from main and assert that the first row of the new recycler_view shows 糖糖 and that there are at least two rows. The clear step then runs on that reopened screen, through toolbar_right_tv and the dialog's tv_right. I wait for clearWatchHistory and for 糖糖 to vanish.

A final reopen checks the server side. With three opens, getWatchHistory must have been called three times and the MultiStateView must reach VIEW_STATE_EMPTY. assertAllAnswered still guards against unmocked calls, so the fake server probably needs a userEnterRoomNew answer. Its getWatchHistory response also has to reflect the reorder. I also update the Javadoc to describe the new expectation.